The cache-side provider methods, covering the ludic race, step-info, answer and user-source mappers among others, now belong to a dedicated cache module rather than the general data module. The Dagger factory for the ludic race mapper still takes and holds a DataModule, so it no longer matches where `provideLudicRaceMapper`-style bindings live. It needs to accept the cache module so the component wires it consistently with its sibling factories and the graph compiles.

Today LudicRaceMapperFactory holds a DataModule field. Its constructor, its `create` helper, `provideInstance` and `proxyProvide` all take that type too. `provideInstance` resolves the race-point mapper through its Provider once per call, hands it to `proxyProvide`, and `proxyProvide` calls the module method and enforces a non-null result. The sibling factories, LudicStepInfoFactory, AnswerProviderFactory and SearchResultFactory, are moving to CacheModule. The component now imports CacheModule from app.di.factory. If this factory keeps DataModule, it will either fail to find the provider method or need a second module instance just for this one binding. So I retype every DataModule reference here to CacheModule. I leave the logic untouched: the race-point provider is still resolved once per built mapper, the unchecked generic cast stays, and the null check behaves as before.

I considered keeping DataModule and having it delegate to the cache module. That would split the mappers across two modules for no gain and break the pattern the other factories follow. The rest of the work is elsewhere. The component's wiring has to pass the cache module instance to `create`. The method that builds the race mapper probably has to exist on CacheModule with the same signature, and I still need to check that. A test should build the component and check that the race mapper it resolves maps race points through the injected point mapper. It should also check that a null from the module still throws NullPointerException.